The add-child and child-list screens read the logged-in user through two separate app accessors, getUserInfo() and getUserId(). That lets the stored user object and the id used for baby requests drift apart. These screens should take both the user and the id from a single current-user source, so babies are always added and listed for the same account.

Right now AddChildBaseActivity takes its user object from getApp().getUserInfo() to prefill the birthday field. saveBaby passes getApp().getUserId() to dataStore.addBaby, and ChildListBaseActivity passes the same getUserId() value to dataStore.getBabyList. Since the user and the id come through separate paths, nothing ties the id to the object the screen is showing. I want one source of truth, so I read from getApp().getCurrentUser() and take the id with getId() at the point of use. I'm not caching an id field at screen setup, because saveBaby runs on a background thread and should send whatever the current user is when it runs.

getCurrentUser() could probably return null, for example after logout or before login finishes. The existing null checks need a look, because chaining getId() would throw where getUserId() may not have. Any other callers of getUserInfo() and getUserId() probably need the same switch. A test should confirm that addBaby and getBabyList receive the id of the user returned by getCurrentUser().